The message center screen needs a proper message list, one that both the message center and the message history screens can use. Each row should show a title, the content and an unread marker. Tapping a row should mark that message read, and the marker should go away at once. Some rows should open the message details screen. The title bar's right-hand text should open message history. Right now nothing covers this flow, so a regression in read state or navigation would go unnoticed.

I'm giving the message screens one shared RecyclerView adapter. It binds a MessageData's title and content, and it shows the unread view only when isRead is false. Item taps go through a small generic click callback that receives the adapter, the item and the holder's adapter position. The listener is null-checked, so a screen that doesn't register one won't crash. One catch is that setData only replaces the backing list and does not notify. The activity therefore has to refresh the list itself, both after loading data and after flipping a message to read. I still need to check MessageCenterActivity to confirm it does both.

The test in UiScreensTest has to pin down what a user actually sees, not just the adapter's internals. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before asking for view holders. After clicking the first row I idle the main looper and lay it out again, so the rebound holder reflects the new read state. The checks are these:

- There are exactly three items.
- After the click, the first row's view_message_unread is GONE.
- Tapping the first row starts no activity.
- Tapping the third row starts MessageDetailsActivity.
- Clicking the TitleBar's right text view starts MessageHistoryActivity.

Tapping the first row starting nothing while the third navigates depends on the activity's sample data and click handling. I should check that this distinction is deliberate and not an accident of ordering.

For edge cases, getAdapterPosition can be NO_POSITION during a rebind. The listener should handle that rather than index blindly. The test also depends on rv_message_list, title_bar and the item layout ids existing with these names.